On the access point monitor basic page, only the inputs/outputs section acts as a full child binding. The double-motor and single-motor sections are reachable only as plain views. That means they get no lifecycle owner, take no part in invalidation or pending-binding checks, and are never rebound with the page. Any data binding inside those motor layouts therefore stays inert. The motor sections should behave like the inputs/outputs section: typed child bindings that are inflated, tracked and rebound together with the page. The screen can then show live motor data.

Today `AccessPointMonitorBasicPageBindingImpl` registers a single included layout, `access_point_monitor_inputs_outputs_view`, at slot 1. `view_double_motors` and `view_single_motor` are mapped in `sViewsWithIds` to slots 2 and 3. The constructor casts those two slots to `android.view.View` and passes them to the base class. Only `viewInputsOutputs` is registered with `setContainedBinding`. Only it is touched in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The two motor sections sit outside the binding tree entirely.

The cause is that the page layout declares the motor sections as ordinary id'd views instead of includes of their own layouts. The fix belongs in the layout. The double-motor and single-motor content becomes `<include>`s of `access_point_monitor_double_motors_view` and `access_point_monitor_single_motor_view`, keeping the ids so the field names `viewDoubleMotors` and `viewSingleMotor` stay the same. The binding classes then follow. The include table lists three layouts in slots 1, 2 and 3: double motors, inputs/outputs, single motor. With no plain id'd views left, `sViewsWithIds` becomes null. `IncludedLayouts(4)` keeps its size because the slot count does not change.

One shortcut would be to leave them as Views and bind each motor layout by hand in the fragment through `DataBindingUtil.bind`. I reject that. It duplicates lifecycle wiring, and `hasPendingBindings` and `executePendingBindings` on the page would ignore those children. That is exactly today's inconsistency, only moved elsewhere. Treating them as real includes puts all three sections through the same path.

The slots move, and that is the main edge case. Inputs/outputs moves from slot 1 to 2. Double motors takes slot 1 and single motor keeps slot 3, now as a binding rather than a View. The constructor casts must match the include table exactly, or inflation will hit a ClassCastException. In the abstract `AccessPointMonitorBasicPageBinding`, the two fields and the constructor parameters change to `AccessPointMonitorDoubleMotorsViewBinding` and `AccessPointMonitorSingleMotorViewBinding`. Any code that used `viewDoubleMotors` or `viewSingleMotor` as a View, for example toggling visibility directly, probably has to go through `.getRoot()` now, and I still need to check callers for that.

`executeBindings` reads `mViewModel` but this page does not hand it to any child. It only calls `executeBindingsOn` for each include. If the motor layouts declare a viewModel variable, whether it should be forwarded still needs a look. I am not adding forwarding here. The same pattern of turning a plain container into an included binding also applies in the RTX enduser and installer fragments. There, `layoutInfoHeader` becomes an `AccessPointSetupParametersStatusExpandedBinding` and the `sViewsWithIds` slots that came before the removed header id shift by one. Those need the same careful renumbering.

A test should inflate the page and check the following:
- `viewDoubleMotors` and `viewSingleMotor` are non-null instances of their binding types.
- Their roots sit inside the page's root `LinearLayout`.
- Setting a lifecycle owner on the page reaches all three children.
- A pending change in a motor child makes the page's `hasPendingBindings` return true.
- `executePendingBindings` on the page clears it.